Creating a home-screen shortcut for a document only works from the "all types" file list, because the logic lives privately inside that one screen. The other file-list screens built on the shared office file base activity cannot offer it without copying the whole routine. Shortcut creation should be available to every such screen, with the same result everywhere. That means the same launcher target and extras, the same file-name label, and the same per-extension icon. It also means no icon when the extension is unknown. Leftover unused state in the all-types list should go as well.

Today AllTypesListActivity has a private fileOperationAddShortcut(FileListItem). For a non-null item it builds an intent for OfficeLauncherForShortcutActivity carrying INTCMD 0 and key_filename set to the item's absolute path, with FLAG_ACTIVITY_NEW_TASK because the launcher fires it from outside our task. It wraps that in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast and names the shortcut with FileUtils.getFileName. It then picks an icon from the item's ext by case-insensitive comparison. Related formats share an icon: dot uses the doc icon, dotx the docx icon, ppsx the pps icon, csv the xls icon, and rtf the txt icon. An unmatched extension leaves the icon null, and the broadcast goes out without EXTRA_SHORTCUT_ICON.

The problem is only where this lives. Being private to one subclass, no other list screen can reach it. A second screen that wants the feature would need a second copy of a long extension ladder, and the two copies would drift the first time someone adds a format.

I'm moving the method, body unchanged, into OfficeFileBaseActivity and making it public. Every subclass inherits it, and code holding a reference to a base-class activity can probably call it too, for example whatever handles the file-management menu. I considered giving each subclass a copy, or leaving this copy and adding another to the base. That is exactly the duplication I want to remove. Keeping the same name and parameter type means any call inside AllTypesListActivity now resolves to the inherited method with no edits at the call site. In the base class I'll keep the icon table and the null-icon behaviour exactly as they are, so shortcuts made from the all-types list look and launch the same as before.

In AllTypesListActivity, the BitmapDrawable, Drawable and OfficeLauncherForShortcutActivity imports were only there for this method. They go with it, and the base class gains the drawable imports. OfficeLauncherForShortcutActivity appears to sit in the same package as the base activity. I still need to confirm the base class resolves it, along with FileUtils and R, once the code compiles there. While in this class I'm also dropping the private fields m_nServiceType and m_strStorageId. They are private, so the compiler will tell me at once if anything in the file still reads or writes them.

Edge cases stay as they were. A null item does nothing. Extension matching ignores case. An unknown extension yields a shortcut with a name and target but no icon. The cast to BitmapDrawable assumes the shortcut resources are bitmaps, and that is worth a glance at the drawable folders. Other screens that gain access to the method should be checked to confirm their FileListItem instances carry ext the same way the all-types list's items do.

A test should capture the broadcast sent from a base-activity subclass other than the all-types list. It should assert the action, the shortcut name, and the inner intent's component, INTCMD, key_filename and NEW_TASK flag. It should check the icon bitmap for a mixed-case extension such as "DOCX" and for a shared-icon case such as csv. It should also check that no icon extra is sent for an unrecognised extension. The same assertions run from AllTypesListActivity should pass unchanged, which shows the move kept the behaviour.